The screenshot helper that saves a card with the player's account and password to the gallery is hard to read and maintain. Its public method is called `saveview`, which breaks Java camelCase. It uses loosely named locals, and it reports its analytics event with a bare number. The same bare-number style appears across the login plugin, so nobody can tell which event a call records without looking it up. I want conventional naming, with `saveView` as the entry point callers use, and self-describing analytics events. The event values sent to the backend and the behaviour the user sees must stay exactly the same.

Right now `Screenshots.saveview(Activity)` stores the activity in `mActivity` and inflates `R.layout.jh_screenshot` into a local called `mingpianView`. It fills the account and password text views and picks the logo or plain background depending on `MetaInfo.getLogo`. It then lays the view out at 290 by 200 dip and hands it to `loadBitmapFromView`. If that returns false the method returns early. Otherwise it creates an `AnalysisUtils`, calls `analysisType(146)`, and shows the "saved to gallery" toast. The logic is fine. The problem is readability: an oddly named public method, a parameter called `activitys`, a local name that says nothing in English, and an event code of 146 with no meaning attached.

For the event code I want a named value in the shared `AppConfig.Constants` class rather than a private constant inside `Screenshots`. The same style of numeric `analysisType` calls runs through `LoginActivity` (phone open, account login, code requests) and `JHLoginPlugin` (auto login). A per-class constant would leave those codes scattered, and collisions or duplicates would be invisible. With one registry, the screenshot event sits next to the other login-flow events, under a name like `FIRST_FAST_SCREENSHOT`. That name says it belongs to the first-time fast-registration path.

The critical edge case is the value itself. The constant must hold exactly 146, or the analytics backend will silently misattribute screenshot events. I should check the whole constants table for that and make sure no other constant reuses 146. The other behaviour must stay as it is. A failed bitmap save still returns before any analytics call and before the toast. The layout sizes, text size 7, background choice and toast text do not change.

Renaming `saveview` to `saveView` is a breaking change for anything that calls it, since it is public and static. I still need to find every caller, probably in the quick-registration or login flow, and update it in the same change so the build stays green. The other renames in the plugin (`accountLogin`, `createView`, `showFloat`, `sendUserMessage`) follow the same convention and need their callers and overrides updated too. `createView` in particular must match whatever the base float view declares. The `cardView` and `activity` renames are local and affect nothing outside the method.

A test should pin down that a successful save reports `analysisType` with 146 and then shows the toast. It should also check that a failed `loadBitmapFromView` reports nothing and shows nothing. A small assertion that each event constant keeps its old numeric value would catch any accidental renumbering later.